In ReviewPrompt's setup code, the locals that hold the branding and color for the rate-app button and the no-thanks button are named with numeric suffixes (statusBranding2, primaryOrCheckIn2, and so on). You can't tell which color goes to which button without tracing each one to its use. Please rename them to say what they are for, so the code is easier to read and review, with no change in behavior.

Right now the onCreate-style setup looks up getBranding().lookup three times. For each lookup it reads primaryOrCheckIn, falls back to Color.BLUE when the branding or the value is null, and applies the result. The first result goes to inviteLabel's text color. The second goes to rateAppButton's background. The third goes to noThanksButton's text color. The second and third blocks use statusBranding2/primaryOrCheckIn2 and statusBranding3/primaryOrCheckIn3. Those names say nothing about which widget they serve. I'll rename them rateButtonBranding/rateButtonColor and noThanksBranding/noThanksColor. I'm leaving the first block's names as they are, since its use right next to inviteLabel is clear enough.

I could fold the three copies into one helper that returns the color with its fallback. That would change the structure, though, and the aim here is clarity only. The files changing alongside this one are doing the same kind of pass, renaming rObj1 and json1–json3 in RemindersActivity. So I'm keeping the same scope: rename only, keep each lookup, null check, Color.BLUE fallback, and intValue() call exactly as they are.

These are method-local variables, so no other code can reference them. The one thing to check is that each renamed variable is used consistently through its own block. No new test is needed. Any existing check that the buttons get the branded color, or blue when branding is absent, should still pass unchanged.